When questions are already stored offline, opening the offline MCQ screen or tapping the error message shows nothing. Only a missing or very short stored value triggers a download. Stored data should be displayed as slides instead of leaving the screen empty.

Right now loadData reads the stored string with getPref(getofflineTag()). It only acts when that string is shorter than 5 characters, in which case it shows the loader and starts a download. For any longer stored value the method simply falls through, so saved questions are never turned into slides. The comment even says the method does nothing in that case. The fix is an else branch that calls filldata, so stored content goes through the same parsing path the download probably uses, and I update the comment to match.

Calling filldata on stored text adds a risk. The string could be malformed or could parse to a QResponse without a response. So filldata should return early when res or res.getResponse() is null, before CONTENT is cleared. That way existing slides are not wiped by bad data.

Tests should check three things:
- a stored string of 5 or more characters fills CONTENT without any network call;
- a stored string that parses to null leaves CONTENT untouched;
- calling loadData twice does not produce duplicate slides.